Several names in the script-running code are misleading or meaningless, and this makes the run loop hard to follow. In the manager, the waiting-state string is held in a variable called `sss`, and the all-fail parameter is held in a local called `and`. The abstract `onScriptManagerPreNextRun` takes a parameter named as if it were a file path or URL, when it actually receives a state string. These and similar opaque locals in related scripts should get names that say what they hold. Behaviour must not change.

In `preAllscriptStateForNextRun`, the manager fetches the `state_waiting` string and passes it to every script's `onScriptManagerPreNextRun` and to `baseParam`. The abstract declaration in ZDScript calls that argument `filePathForRepeatRead`, and BaseParam's override calls it `nextUrl`. Both names describe a path, not a state label, so anyone reading an implementation is misled about what it receives. In the all-fail branch of the next-script logic, `baseParam.allFailParam` goes into a local named `and`, which reads like a keyword. That makes the repeat-count checks and the reset of `nowRepeatCount` to 0 harder to read than they should be.

I'll rename for meaning only: `waitingState` in the manager, `preState` for the parameter in the abstract declaration and in BaseParam's override, and `allFailParam` for the local, which matches the field it mirrors. Parameter names don't affect overriding in Java, so other subclasses of ZDScript still compile. It's probably worth bringing their parameter names in line over time. Along the way I'll also tidy other unclear locals: `re` becomes `result` in RunPlugScript, `scriptManager2` becomes `dstScriptManager` in ChangeScript, `tag` becomes `which` in the dialog click handlers, and `timeDelay2` becomes `delayMillis` in `waitToStart`.

Nothing is renamed in the public API, and the control flow, comparisons and resource lookups stay exactly as they are. No new test is really needed. The existing behaviour to keep is this: when every script has failed and `allFailParam` is null, the run shows the all-fail notice and rewinds to index 0. When it is present, it reruns until `nowRepeatCount` reaches `repeatCount`, then resets the count. A regression run of that path is enough.